The country-code resolver has no shared instance that the main screen's background jobs can reach. It also builds its own session manager, which no longer works now that the session manager is a single process-wide object. Callers need one lazily created resolver, and a fresh resolver's cached code should start empty rather than null. Callers that still use the short initialisation name must keep working.

Right now the resolver's lock field is created with `new SessionManager()`. The session manager is now a Kotlin `object`, so that constructor call no longer fits; the field has to point at the single shared object. The same fix is needed in VpnPreferences. The class already has a volatile static `instance` field, but nothing fills it. I'll add a lazy accessor that uses double-checked locking on the class, so concurrent first calls end up sharing one resolver. A Kotlin object would be an alternative, but it would break the Java fields and the existing `init` flow.

`cachedCode` is null until `init` or `cacheCountry` runs. An instance initializer will set it to an empty string. `getCountryCode` then probably treats empty as "detect it", which avoids a null check. The single-letter `c(Context)` stays as a thin alias for `init`, because some callers probably still use that name. Tests should check three things. Repeated and concurrent calls to the accessor return the same object. A new resolver reports an empty cached code. `c` has the same effect as `init`, including setting `initialized`.